The article page, loading and error screens, and several other screens read theme colours and text styles through fields with unclear one-letter names on an unclear composition local. Nobody reading these screens can tell which colour role or type style a given text, chip, placeholder or spinner uses. That makes theme review and changes guesswork. I want every one of these reads to name its Material 3 colour role or typography style explicitly. Each screen should render exactly as it does now, in light and dark themes alike, and keep following theme changes.

Right now, every themed value in these screens comes from `composer.consume` on `o0.b0_2.a` cast to `o0.z_2`, or on `d3_2.a` cast to `c3_2`. A single letter then picks the field. On the article page, the category chip uses `.c`, the title uses colour `.q` with style `.d`, and the meta line uses colour `.s` with style `.n`. The progress indicators use `.a`, the image placeholder uses `.r`, the page background uses `.n`, and the message text uses style `.j`. The code already reads through composition locals, so the values follow the theme, but nothing in the names says what they are.

The letters are not arbitrary. They follow the declaration order of the Material 3 `ColorScheme`: primary, onPrimary, primaryContainer and so on up to background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant. For colours, that gives a→primary, c→primaryContainer, n→background, q→onSurface, r→surfaceVariant and s→onSurfaceVariant. Typography follows the same pattern, running from displayLarge through labelSmall. So d is headlineLarge, h is titleMedium, j is bodyLarge, k is bodyMedium, m is labelLarge and n is labelMedium. I plan to swap each access for `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, and for `TypographyKt.LocalTypography` cast to `Typography`, using the named property. The title and meta styles become `androidx.compose.ui.text.TextStyle` instead of `m2.g0_2`. If the mapping is right, nothing changes visually; it only becomes legible.

I could add a small local helper that maps letters to roles, or leave the letters with comments next to them. Comments drift, though, and a helper just hides the same ambiguity one level down. Naming the real Material 3 types at the point of use is the only form that explains itself. It also matches how the rest of the Compose API is used here. I keep the locals in `e2_2` variables where the code already caches them, such as `typographyLocal` and `colorsLocal`. That keeps the structure and the number of `consume` calls the same, which matters because composition groups and the skipping logic must stay untouched. I still need to confirm that the new local fields really are assignable to `e2_2`. I also need to confirm that they are the same objects the old letters reached, so the theme provider still feeds them.

I have to watch a few edge cases. On the article page, the category chip is composed only when the category is not blank. The colour read sits inside that branch, and the group end after it has to stay balanced, so I change only the expression. The progress indicator inside the loading branch reads `colorsLocal` as well, so it must pick up the same renamed local. In the image composable, the placeholder colour is consumed before the URL is trimmed and checked. That ordering stays as it is.

Several other screens use the same pattern and need the same treatment: settings, station details, the padded saved-articles list including its floating button colours, and the result-count label, plus possibly more. The `c3_2` and `d3_2` imports go away wherever they are no longer used. `p2_2`, `w1_2` and `x2_2` stay, since they are still called. I should search the whole project for leftover `o0.z_2`, `o0.b0_2` and `c3_2` reads so the mapping is applied everywhere.

For testing, I want a Compose UI test that wraps the article page in a `MaterialTheme` with distinct, recognisable colours and type styles. It should then assert the resulting colours on the title, meta, chip, background and spinner. Screenshot comparisons before and after, in both light and dark themes, would pin down that each letter maps to the role I inferred.